The personal loan form screen has no check that it comes back intact when the system rebuilds it, as it does on a device rotation. A test should confirm that after the rebuild the form still shows its title, its fields and its Continue button.

The existing tests open PersonalLoanFormActivity with a vendor_id extra, as BankOfferItemViewHolder does, and check how the form validates and submits. None of them rebuild the activity. A rotation destroys and recreates it, and content that loads in the background could then be lost or never filled again. I can't rule that out without a test, so I want one that mimics the rebuild instead of trusting a manual rotation.

With Robolectric I build the activity with the same intent and call setup. I wait with Screens.idleUntil until rv_form exists, then call controller.recreate(). Since the view tree is rebuilt, I wait again for rv_form on the new instance from controller.get(), then idle once more so the list binds. Screens.texts collects what is on screen, and I assert it contains "Your details", "Full name", "Pincode" and "Continue", printing the collected texts on failure. This only checks what is visible. It does not check that field values survive the rebuild.